Requests whose URL contains Chinese or other non-ASCII characters, for example a Chinese query value, are passed to Volley exactly as written. The phone's own HTTP stack sends such characters UTF-8 percent-encoded. Requests from this helper should reach the server in that same encoded form.

Today StringBodyRequest hands the caller's url string straight to the Volley Request constructor, and nothing normalizes it first. When that string has raw Chinese characters, they go to the server unencoded, which does not match what the device's normal HTTP implementation sends. My plan is a small static helper that builds a java.net.URI from the string and returns toASCIIString(). That call percent-encodes non-ASCII characters as UTF-8 and leaves the rest alone. Because it only touches non-ASCII characters, it does not re-encode escapes that are already present, which a blanket URLEncoder pass over the whole string would do.

The main edge case is a string that URI cannot parse, such as one containing a space or another illegal character. URISyntaxException is checked, so I catch it and return the url unchanged, which keeps the current behavior for such inputs rather than failing the request. The conversion happens in the super call, so every method that goes through this class gets it. A test should check that a Chinese path or query arrives at the server as UTF-8 percent-escapes, and that a plain ASCII URL is sent unchanged.